The episode list screen crashes in several rare cases and has a popup timing bug. Tapping OK on the event lottery result dialog can crash if the lottery view no longer exists. The comic info request crashes when the response body is missing. The paid-episode check crashes when an episode arrives without rent information. Separately, the hidden episode popup is meant to return once a week has passed, but it only comes back if the user opens the screen on exactly the eighth day. These cases should fail gracefully, and the popup should reliably reappear after the hide period.

The hide-popup check computes `diffDays` from the stored "pref_hide_episode_popup_dialog" date. Below 8 it returns false. Only when `diffDays == 8` does it clear the stored string and return true. The comment says later checks then take the empty branch and show the popup, but that only happens if the reset runs. A user who first returns on day 9 or later never reaches the reset, so that case falls to whatever branch follows, which probably keeps the popup hidden for good. I'll change the condition to `diffDays >= 8` so every day from the eighth on clears the date and shows the popup, and update the comment to match. After the `< 8` branch this is really just the remaining case, but writing the bound out keeps the intent readable.

The crashes are plain null dereferences. The two lottery dialog callbacks call `eventLotteryView.setVisibility` when the user taps OK. By then the view can be null, so I'll guard it there rather than restructure the dialog code. In `requestComicInfo`'s `onResult`, `json.toString()` is called at once. A null body should go to the existing `giftResultListener.onFailure` path. I'll pass an empty message, since there is no server text to show, and return early so nothing below touches `json`.

When a row is tapped, `vo.getRentInfoVO()` can be null, and the code after it reads from it to decide between owned, rented and purchase. I could add null checks at each use, but putting an empty `RentInfoVO` in its place is less invasive. The existing logic then runs unchanged and probably treats the episode as not rented. How `RentInfoVO`'s defaults behave in that logic still needs a look. `coinInfoVO` is left as is here; whether it can also be null is worth checking.

Tests should cover the popup check at days 7, 8 and later values such as 9 or 30. Day 7 returns false. The later days return true and leave the stored preference empty. A null response to `requestComicInfo` should call `onFailure("")` without an exception. Tapping an episode whose rent info is null, and confirming a lottery dialog after the view is gone, should both complete without crashing.